When notifications are turned off in system settings on API 33 or later, and the runtime notification permission is still held, requesting that permission name fails to report it as permanent. It should be reported as permanent, because only the settings screen can change it, just as below API 33.

In the request loop, each step name that `isGranted` rejects gets its Android strings from `androidPermissions(n)`. Today the code marks the name `Res.PERMANENT` only when that list is empty. On API 33 and later with notifications switched off, the list probably holds the notification permission string, and `has` already reports it held. The empty check misses this case. The `forEach` then adds nothing to `toRequest`, so no dialog can ever fix the name, yet it is not reported as permanent. Its result probably depends on whatever runs after the dialog, and that still needs a look.

I will replace the emptiness test with `ps.all { has(activity, it) }`. This is true for an empty list, so the old below-API-33 path keeps its behaviour, and it also covers lists where every string is held. I do not want a special case just for notifications, because any name whose strings are all held but that `isGranted` still rejects has the same problem. A test should pin down two results: a name with all strings held but not granted comes back `PERMANENT` with nothing requested, and a name with some strings missing still requests only the missing ones.